The zoom slider changes the viewport's zoom when it only meant to display it. If a port's zoom is above the slider's range, or falls between its whole-percent steps (for example 0.255), syncing the slider to that port rounds or clamps the port's zoom. The slider should reflect the port's zoom without altering it.

When the selection changes, the slider reads `pz.getZoom()`, truncates it to an int of zoom times 100, and calls `setValue` if that differs from the current value. The comment there says skipping the call when the value is unchanged stops the change event from calling `setZoom` back. That only covers the unchanged case. When the value differs, `setValue` fires `stateChanged`, and the listener looks up the `PanZoomCapable` and probably writes the slider's value back as the zoom. JSlider also clamps `setValue` to its range. So a zoom of 1.255 comes back as 1.25, and a zoom above the maximum comes back at the clamped value.

I'll add a `fromPort` field, set it around the `setValue` call, and have `stateChanged` return early while it is set. Existing code may already have a way to detach the listener, but a flag is simpler and keeps the listener in place. I also need to correct the comment. The test should build a proxy port and a panel, sync the slider, and then assert three things: a zoom of 1.5 stays 1.5, a zoom of 0.255 leaves the slider at 25, and the port still reports 0.255.